When a participant joins a multi-user chat room, the room action that passes along the joining nickname and room name fires even on devices below API 16 whenever the nick is one of the later listed special nicknames. The action should fire only on API 16 or newer, and only for the listed nicknames.

In the participant-joined handler, after ChatHistory.saveMessage, the condition is written as SDK_INT >= 16 && nick.equals("nick_one") || nick.equals("nick_two") || … || nick.equals("owner"). Because && binds tighter than ||, the version check only guards the "nick_one" comparison. For "nick_two" through "nick_five" and "owner", the block runs on any API level, including below 16, where whatever the block calls is probably not safe to use. The fix is to wrap the whole chain of nickname comparisons in parentheses so the SDK check applies to all of them.

I considered splitting this into a nested if or a set lookup. Parenthesizing is the smallest change and keeps the intent readable. A test should cover two cases. First, on API 16 or higher, every listed nick triggers the action and an unlisted nick does not. Second, below 16, no nick triggers it, and "owner" in particular should be checked.